BaseActivity still builds its storage paths from ResourceDownloader.rootPath, which no longer matches the name the downloader exposes for its storage root. The old stickers-history copy and the temp-file cleanup should resolve paths through the downloader's current root directory field, so both keep working and compiling.

Two places in BaseActivity build a File from ResourceDownloader.rootPath plus a "/photocollage/..." suffix. One is the background thread that copies the old stickers history folder into FileUtil.getDir("/.history/"). The other is delTempFile, which lists and deletes the files directly inside a named subfolder. The downloader now exposes its storage root as rootDir, so these references have to follow it. I am only switching the field name and keeping the suffixes exactly as they are, including the doubled slashes in the history path, because Java's File normalizes those.

I also need to check that rootDir is a String or something that concatenates the same way. If it is a File, its toString still yields the path, so the concatenation holds. Other callers of rootPath in the project probably need the same rename. A test should confirm that delTempFile removes the files under rootDir/photocollage/<dirName> and leaves subfolders in place.